The wallet and notice model classes bring in Jackson's JsonProperty under misleading import aliases, either SerializedName (which reads like Gson) or the opaque w_2. Readers cannot tell which JSON library drives serialization. Each annotation should plainly say what it is, and JSON keys and behaviour must stay exactly as they are.

Today BankRequest imports com.fasterxml.jackson.annotation.JsonProperty aliased as SerializedName and tags its four fields (accountNo, ifsc, bankname, accountHolder) with it. The same import-alias pattern runs through the sibling models: BankDetails, IdeaRequest, Payment and PaymentUrl use SerializedName, while Withdraw, WithdrawSetting, PinChangeRequest, WalletContact, AppNote, NoticeBoard and WithdrawScreen use the unclear name w_2. The alias only changes the name in source. The annotation is still Jackson's, so the mappings work. The cost is that a reader could take these for Gson models or have to work out what w_2 is.

I'll drop the alias and use JsonProperty directly in every model, keeping each key string byte-for-byte. That way serialization doesn't change, including the one place where the key differs from the property: Payment maps "status" onto paymentStatus. AppNote's KDoc mentions w_2, so it needs rewording too. Other files probably use the same aliases and still need a look. A round-trip serialization test on a couple of models should confirm the JSON keys are unchanged.